Several spots in the Android code carry redundant conversions: a `.toString()` on a value that is already a String, explicit `(String)` and `(int)` casts that change nothing, and a Kotlin `toString()` inside string concatenation. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In Discovery, the two response callbacks check `json.getString("error").toString().equals("0")`. `getString` already returns a String, so the extra `toString()` does nothing and only produces an IDE warning. Dropping it leaves the comparison against "0" and the rest of each branch the same. The behaviour when `error` is missing also stays as it is: `getString` throws either way, and that goes to the existing catch.

The same cleanup belongs in the related spots. The Kotlin JSONParser concatenates `method.toString()` in its debug log calls, where `method +` gives the same output if `method` is already a String; I need to confirm its type. FCM and FunctionGDM cast `getUserDetails().get(...)` to String. That cast is only redundant if the map is typed to String values, so I should check this before removing it. ImageSquareHalf casts an int division to int, and that cast is a no-op. No test beyond the existing behaviour is needed. A compile plus a check that the error-"0" branch still runs is enough.